Payment conversion crashes with a NullPointerException in two cases: when a payment has no income account number, and when the income bank name or the bank's configured keyword list is missing. Such payments should instead fail with the normal validation message or be treated as "no keyword match". The cleaned account number, with zero-width spaces stripped, should also be what gets stored back on the payment.

Right now `incomeAccNo.replaceAll("\\u200b", "")` runs on whatever `getIncomeAccNo()` returns. A null there throws before the `Preconditions.checkArgument(StrUtil.isNotBlank(incomeAccNo), ...)` can report the empty-account tip. If I guard the replace with a null check, null flows into that precondition and yields the proper localized error. The stripped value is also only ever held in a local variable. In the else branch I write it back with `setIncomeAccNo` so later steps see the cleaned number. I leave the BOCHK_DC branch as it is, since it has its own handling that I'd need to look at separately.

In the keyword-matching method, `keyWords` can still be null after the bundle lookup, and `incomeBankName` can be null or empty. Either one makes the for loop or `contains` blow up. An empty name would also match every key through `key.contains("")`. Returning false early covers both cases. Tests should cover a null account number producing the empty-account message, a zero-width space being removed from the stored account, and null keywords or an empty bank name returning false.